The AsyncTask classes that call the web service keep the HTTP status in a field called responseCodeFilterData. That includes the knowledge-sharing list loader and the login, registration and feedback tasks. The name misleads readers, because these tasks filter no data. The field should get a plain name that says it holds the response code, and every task should use that same name.

In GetKnowledgeSharingList, doInBackground parses result[0] from sendPostReq into responseCodeFilterData. It reads the body only when that value equals 200. onPostExecute then fills the list only if the code is 200, success is true and isAdded() holds. The "FilterData" part of the name probably came from being copied between these tasks, and here it describes nothing. So I rename the field to responseCode. I keep it as a private int on each task rather than moving it into a shared base class. A base class would be the tidier step, but it changes structure, and I want this to be a pure rename with no change in behaviour.

Every read and write has to move together: the assignment, the check in doInBackground and the check in onPostExecute. The same pattern repeats in the login, registration, feedback and HSN tasks, so I rename those fields too, including the resets to 0 in the feedback and HSN catch blocks. Behaviour stays the same, so existing flows should act as before. I still need to search the project for any leftover references to the old name.